The shared state fields that the main menu reads have names that don't match what they hold, which makes this code hard to follow and easy to misuse. `gpsScreen` actually holds the favorites list. `recentScreen` holds recently visited destinations. `searchRequest` is the country configuration. `currentRoute` with its `isFinished()` check really asks whether the position source has a GPS fix. The main menu and its route-start logic should read as what they do: favorites, recent destinations, country config, and "has a position fix". This matters so that future changes to routing and favorites aren't built on misread names.

In the main menu, the recent entry comes from `AppState.recentScreen.getItems()` and the favorites come from `AppState.gpsScreen.getItems()`. Both fields are `CacheList`s, documented in AppState as recently visited entries and favorite entries. When a route is started from a selected entry or from the search box, the start point depends on `AppState.currentRoute.isFinished()`. If that is true, the start is built from `AppState.getActiveRoute().position`; otherwise it comes from `AppState.locationProvider.getLocation()`. Every `GeoPoint` takes its country code from `AppState.searchRequest.alpha3Code`, although that field is a `CountryConfig`. The low GPS popup is added when `currentRoute` is non-null, not finished, and not already in the content. The comment on that check already talks about a position source without a fix, which shows how far the names have drifted from their meaning.

The cause is naming, not logic. The "current route" is really the position source the app follows, and "finished" really means it has a fix. So I am renaming the AppState fields to what they hold, and updating the readers across the app together with them. `currentRoute` becomes `positionSource`, typed as `PositionSource` with `hasFix()`. `getActiveRoute()` becomes `getCurrentFix()`. The other renames are `searchRequest` to `countryConfig`, `gpsScreen` to `favorites`, and `recentScreen` to `recentDestinations`.

`favorites` was previously the name of an `Aggregator`, so that field has to move out of the way first; I'm calling it `sourceAggregator`. This ordering matters. A reader left on the old `favorites` would otherwise silently bind to a different type. In practice it would probably fail to compile, which is what I want. Reusing old names for new meanings is the riskiest part of this change, so I want the compiler to catch every reader.

I'm not adding a compatibility alias for the old names. Aliases would keep the misleading names alive and let the two drift apart. Renaming outright keeps a single source of truth. The behaviour in this file must stay identical. The branch conditions keep their sense: `hasFix()` takes the place of `isFinished()` in the same position. The popup still needs a non-null source without a fix. The `"last_search_adress"` preference key keeps its exact spelling, because existing readers depend on it.

Null handling stays as it is. The popup check guards against a null `positionSource`, but the route-start paths call `hasFix()` directly, just as they called `isFinished()` before. The constructor comment about buildMenu reading these fields only needs the new names. The comment saying "a finished current route supplies the start point" and the one about copying a previous route into the route history still describe the old model. I should look at whether `getCurrentFix` still does that copying before deciding how to reword them.

The rename reaches RouteMapScreen, OptionsMenu, and the AppState declarations. RouteMapScreen needs `httpClient`, `gpsIcon`, `navigationThread`, and the camera fields. Other readers of these fields probably exist too, and a full build will find them. A test should pin down a few things. With a fix, both start paths use the current fix's position; without one, they use the location provider. Every point carries `countryConfig.alpha3Code`. The menu lists the newest recent destination only when that first slot is non-null, and shows the favorites entry only when the favorites list is non-empty. The GPS popup is added exactly once when the source lacks a fix.